View lookups across the UI library go through a separate ViewIds holder instead of the module's own generated resource ids. Some of its names are readable, like scrollView and contentContainer, but others are single letters such as t, J, I and l, so a reader cannot tell which view a lookup targets. The wanted outcome is that every view lookup in the library, its views and its tests refers to views by their real layout id names. Behaviour should not change. The code should be readable, and the ids should stay tied to the layouts that declare them.

FadeOutLayout currently gets its scroll view and content container through ViewIds.scrollView and ViewIds.contentContainer. It already imports com.galmetia.uilibgtc.R for other uses, so the generated ids are in scope. The constructor hooks a positionListener onto the PositionCallbackScrollView. The five addView overloads route children into the FrameLayout container once inflaterFinished is set, and otherwise call super. In this file I only swap the id references to R.id.scrollView and R.id.contentContainer and drop the ViewIds import. The inflaterFinished routing and the fade logic stay as they are.

The other files are where the real problem sits. ActionItemBaseView and RemoteControlItemView look up ViewIds.t, ViewIds.J, ViewIds.I and ViewIds.l, and those names say nothing. From the views they are cast to and how they are used, they map to iv_item_icon, tv_item_title, tv_item_subtitle and tv_item_description. I will use those layout ids directly. I could rename the fields inside ViewIds instead, but then a second table of ids would have to be kept in sync by hand. Referencing R.id keeps the compiler checking that each id exists.

ActionItemBaseView and ViewBinder have no R import yet, so they need one. IconButton's iconImage and ViewBinder's four chip ids change the same way. LandingDashboardTest now looks up R.id.tv_item_description, which pins that the description id still resolves inside the adapter's item layout. The battery assertion checks "65 %" and the diagnostic assertion checks the abnormal string.

Once nothing references ViewIds, it can probably be deleted. Before that I still need to check the rest of the project for remaining callers. The main risk is a ViewIds entry whose value was not the R.id it appears to stand for. Running the existing view tests after the switch should catch any lookup that starts returning null.